The category panel misbehaves when it is collapsed. When the selected categories are wide enough that each needs its own row, the collapsed panel shows only one of them and the other disappears from view. Also, when no category has any events (for example on the calendar screen, with no editor), laying out the panel fails instead of showing an empty panel with only the "show more" control. Both cases should work. A collapsed panel should still show every row that was already built, and a panel with no visible categories should show just "show more".

In CategoryPanel's layout routine, rows are filled and a second row, row2, can be pending when the loop stops. When the panel is collapsed, the `!expanded` branch adds only firstRow to the container and forces hasMoreCats to true. A pending row2 is simply dropped. With two picked categories that each take a full row, the second one never reaches the screen. I want that branch to add row2 as well. The new comment says its pending row2 comes before firstRow, so I add row2 first, then firstRow.

The second problem is in the alignment step for the "show more" control. It reads the last child of lastContainer as alignGuide and checks its class with getClass(). When no category has events, the row is empty, getChildAt returns null, and getClass() fails. I add a null check to the existing FrameLayout/ConstraintLayout test, so an empty row takes that branch. That branch reads the same last child again and gets null, so alignGuide stays null. I could return early when the row is empty. But keeping null in the guide slot lets the rest of the show-more placement run unchanged. I still need to check that the code downstream handles a null guide, because I am inferring that it does.

The test should pin both cases. First, I set up an edit activity with categories 1 and 2 selected. I measure both buttons and the unfold view, then pick a width that fits one button plus its margins, the show-more view and a small slack, but not both buttons. The test asserts that premise about the measured widths before relying on it. I lay out collapsed and assert that both names appear, in the order 1 then 2.

Second, I zero every category's count and lay out with a null editor on the calendar at width 1000. I expect no category buttons and a child tagged "show more". That tag name is an assumption about the existing layout, and I need to confirm it.